The field names in the main screen are hard to follow. The dialog builder is `rn` and the network helper is `Rn`, so the two differ only by capital letter. The shared Intent field is a bare `i`, and a loop index named `i` shadows it. The network listener's parameters are `_param1`, `_param2` and `_param3`. The same `i` Intent field also appears in the favorites and song page screens. I want descriptive names everywhere, with comments that match them, so the code can be read and changed without mix-ups. Behaviour must stay exactly the same.

In MainActivity the field `rn` is an AlertDialog.Builder, and `Rn` is the RequestNetwork that onStart uses to send a GET with tag "A". Its listener is `_Rn_request_listener`. `i` is one shared Intent used by the favorites buttons and the row click that opens SongpageActivity. On error, the listener hides `listview1` and builds a non-cancelable dialog from `rn`. That dialog shows `_param2` as its message, offers Refresh, which reissues the same request with the same listener, and Okay, which calls finish(). On success it only makes the list visible again.

The main problem is readability. `rn` and `Rn` next to each other invite typos, and nothing in either name says what it is. The Intent field `i` is shadowed by the JSON parsing loop's `for(int i = 0; ...)`. An existing comment has to warn about that, which suggests the name itself is the trouble. The listener parameters tell the reader nothing. The second error argument is clearly some kind of message, since it is put straight into the dialog.

I am going with a plain rename. `rn` becomes `noInternetDialog`, because its title is "No Internet Connection". `Rn` becomes `network`, its listener becomes `_network_request_listener`, and `i` becomes `intent`. The listener parameters become `_tag`, `_response` and `_responseHeaders` on success, and `_tag` and `_message` on error. Reading `_tag` as the tag argument is probably right, since "A" is the third argument we pass to startRequestNetwork. The code also suggests bigger clean-ups, such as a local Intent per click or building the dialog once. Those would change runtime behaviour, for example which extras travel with the Intent and how many dialogs can stack. I want this rename to stay free of behaviour changes, so any such work belongs in its own change.

The loop in the JSON parsing keeps its index `i`. Once the field is called `intent` nothing is shadowed any more, so the shadowing comment can go. The comments that name the builder and the shared Intent field need new wording. I have to catch every use of these names: the two favorites click handlers, the error dialog's buttons, the Refresh callback, onStart, and the row click in the adapter. The Refresh callback refers to the listener field by name from inside the listener itself. It only resolves at click time, so the new name works there just as before. Adding a field named `intent` is no risk, because the field `intent` is lowercase and `Intent.ACTION_VIEW` in SongpageActivity still resolves to the type.

FavoriteActivity and SongpageActivity each declare their own `private Intent i` with the same role. For consistency I will rename those to `intent` too. That covers FavoriteActivity's row click extras A, B, C and "number", and SongpageActivity's ACTION_VIEW button, which reads extra "B" from getIntent(). None of these fields is reached from outside its own class, so nothing else should need updating. A project-wide search for leftover `Rn`, `rn.` and `i.set`/`i.put` is still worth doing.

Since nothing should change, verification is mostly a clean compile plus a behavioural check. Starting the activity should still fire the GET with tag "A". A failed request should hide the list and show the non-cancelable dialog with the error text. Refresh should reissue the request, and Okay should finish the activity. Tapping row 7 should still send "number" as "7" along with A, B and C. The song page button should still open the "B" link.